Image loading across the meeting UI is written against several inconsistent ImageLoader entry points and option names, such as with, requestFor, requestForContext, imageRes, radiusRes and coverColorRes. Every call site should use one unified builder vocabulary so the code is easier to read and maintain.

In the share file list adapter, the file icon is built with ImageLoader.with(context), then imageRes for the type icon and radiusRes for the corner. For files that are not yet successful, coverColorRes applies fcu1_70 to dim the icon while it converts or after it fails. Other screens express the same ideas with different names: overlayColor or colorOverlay for a tint, border or overrideSize for size, defaultImage or fallbackImage for placeholders, and asAvatar or circle for round avatars. The loader API is being consolidated, so each call site has to move to the shared names.

Here that means withContext(context), with placeholderResource for the icon resource, cornerRadius for the dimen, and tint for the mask colour inside the same isSuccess check. The conditional also block stays as it is, so only unsuccessful files are dimmed. The adapters, FullVideoView, MeetingCallingActivity and PhoneNormalFragment need the same renaming, plus any other callers still to check. A test should confirm that the icon, its rounding and the dimming for unsuccessful files look the same as before.